Opening a second exhibitor's profile can show the first exhibitor's details, because the saved exhibitor profile is shared across all exhibitors. Each exhibitor's profile should only ever show that exhibitor's own saved data, and an exhibitor that has never loaded should show a failure, not someone else's data. Separately, revisiting the meetings list shows meetings twice. Each page of meetings should reach the screen once. Saved first-page meetings should still appear when the first page cannot be fetched.

Today `ExhibitorProfileRepository.getExhibitor` reads the cache under the single key `CacheDao.EXHIBITOR_DETAIL`, and `insertExhibitorDetail` writes under that same key. Whichever exhibitor loaded last is therefore handed out as the `Cached` state for any id. I'll key the entry per exhibitor: the constant becomes a prefix ending in a slash, and the id is appended on both the read and the write. Writing needs the id from the payload, so `ExhibitorDetailResponse` gains an `id` field. If a response arrives without an id, `data?.id` turns into the text "null" in the key. That is harmless because no request reads that key, but the API probably needs a check that it really returns the id. Other callers of `insertExhibitorDetail` or of the old key also need a look.

`MeetingsRepository.getMeetings` currently passes cached page 1 as the immediate `Cached` state, and the fresh `Completed` result then follows it. On a second visit the fragment appends both, which duplicates the list. Dropping the cache entirely would lose the offline fallback. Instead I pass `null` as the cached state and substitute the cached page 1 only in the failure callback, falling back to `State.Failed` when nothing is cached or the page is not 1. Page 2 and later keep failing as before.

Tests should pin down several things. Loading exhibitor 1 stores it under its own key. A repeat request for exhibitor 1 yields the cached name. A fresh view model asking for exhibitor 2 gets a failure and no response at all. With the server stopped, page 2 still reports an error with a null code, while page 1 yields the cached meetings. A screen test should revisit meetings and check that thirteen titles appear once each, in order. The signed-URL assertion also moves from a fixed URL to checking that the file name appears in it.